When Android kills the app's download service and later restarts it without its original intent, the service should stay running and not fall over or stop. An app update that is downloading should not be lost just because the system recycled the process.

The About Us screen's download service, DownService, is what fetches the update package before the install intent is fired. When the system restarts a sticky service after killing its process, onStartCommand is called with a null intent. The current handling probably assumes an intent is always present, so it either crashes or returns a mode that lets the service die. The service should accept a null intent and return Service.START_STICKY, so that Android keeps restarting it. Returning START_REDELIVER_INTENT would be another option, but it still has to cope with a null intent on some paths, so handling null directly and staying sticky is simpler.

In the AboutUsActivityTest I build the service with Robolectric and call onStartCommand(null, 0, 1). The test should check that this does not throw and that it returns START_STICKY. Other code paths that read the intent's extras probably need a null guard too, and that still needs a look.